Connecting to a classic Bluetooth device is unreliable. Reconnecting leaves the previous RFCOMM socket open. If socket creation fails, the code still tries to connect. A successful connect is never reported to whoever is waiting on it, and a failed connect leaves the socket open. Reconnects should release old resources, stop after a creation failure, and tell the waiting side when a connection succeeds. The pairing log lines should also print their message instead of just the tag.

Today `connectDevice` overwrites `mBluetoothSocket` with a new socket from `createRfcommSocketToServiceRecord` and never closes the one it replaces. That probably leaves the old RFCOMM channel open and can block the next connect to the same device. When socket creation throws, the catch block reports `onDeviceConnectFailed` and nulls the field, but execution still falls through to `connect()`. That code then calls `connect()` on a null socket inside the subscriber. Inside `connect()`, `mBluetoothSocket.connect()` runs but the subscriber gets nothing on success, so anything chained on that observable never fires. On an IOException the failure is reported but the socket stays open.

My plan is a small private `closeSocket` helper that tolerates null and swallows close errors. I call it on the old socket before creating a new one, and I return early after a creation failure. In the subscriber I copy `mBluetoothSocket` into a local first. The field can be replaced by a later `connectDevice` call while this blocking connect is still running, so closing on failure must hit the socket that actually failed, not whatever the field holds then. On success I emit the device address and complete. What the downstream subscriber does with that address still needs a look, to confirm it expects a String and one emission. On failure I don't call `onError`, because the existing callback already carries the error. I should still check whether the subscriber would otherwise hang.

The pairing logs pass `TAG` as the message and the real text as an extra argument. With `Logger.t(TAG)` already tagging, the text is probably dropped, so I pass only the message. A test should cover three things: a second `connectDevice` closes the first socket, a creation failure does not attempt a connect, and a successful connect emits the address once and then completes.